In the property workbench, opened with the "Tasks" button on a property's detail screen, tapping the header title or the header back arrow pops up a "Choose Option" dialog. The dialog offers Tasks, Tenants, Income, Expense, Mileage and Property. Users who tap the back arrow expect to leave the screen, not to get a picker. The picker also duplicates navigation the app already offers elsewhere. The workbench should open on the property's tasks, and neither the title nor the back arrow should show this mode dialog.

Right now `FragmentPropertyWiseTask` sets a click listener on `mTextViewTitelSubHeader` and another on `header_back_icon`. Both call `showModeChoice()`, which builds an `AlertDialog` titled "Choose Option" and maps the picked entry to a mode string ("Task", "Tenant", "Rent", "ex", "ML", "Property") passed to `showMode`. Putting this on the back icon is the real problem: the arrow looks like navigation but opens a list instead. The class comment even advertises that "the header title switches between them".

I could re-point the back icon to pop the fragment. I could also keep the picker on the title only. I'd rather drop the picker and both listeners that open it. The workbench then opens on its tasks, and the header add icon still opens `openAddForm()` for the current list. `showMode` itself stays, because the initial mode and any other callers still go through it. I'll rewrite the class comment so it says the workbench opens on tasks and no longer claims the title switches lists. Before deleting `showModeChoice()` I need to search the project for other callers, since it is a public function. Whether the back icon then gets the host's normal back handling is something I still need to check. If nothing else wires it, it becomes inert, and that would deserve its own follow-up.

A test should open the workbench from a property's detail screen and assert that the task list is shown. It should then tap the header title and the back icon and check that no "Choose Option" dialog appears. The add and save menu flow for tasks should still work afterwards.